The find-store screen decides whether to look up the user's location in two places, on resume and on the "search nearby" tap, and each asks a different checker. Both should follow the same ContributionStore enabled state, so the screen behaves consistently.

Today `onResume` in `FindStoreFragment` calls `fetchLocation()` only when `LocationPermissionChecker.isGranted()` is true. The click handler in `FindStoreClickListener` instead casts `fragment.permissionChecker` to `PermissionChecker` and calls `onLocationPermissionGranted()` when `hasLocationPermission()` is true. Two separate sources answer the same question, so the two entry points can disagree. I want both to read `ContributionStore.isEnabled()`. In the fragment I alias `app.login.ContributionStore` as `LocationPermissionChecker`. That keeps the existing field and its injection declaration under the local name, and only the call inside `onResume` has to change.

The listener casts `fragment.permissionChecker` directly, so that lazy must now actually yield a `ContributionStore`. I still need to check the fragment's injected fields and the Koin module that binds this type. A point to look at separately: when `isEnabled()` is true but the OS location permission is missing, `fetchLocation()` and `onLocationPermissionGranted()` can still run. Tests should pin down that `onResume` fetches the location exactly when `isEnabled()` is true, and that the nearby-search click takes the granted path under the same condition and otherwise falls through.